The recycle service hard-codes the state values 1 (normal) and 9 (expired) as bare numbers in several places: the aggregation filter, the activity-data query, record creation, and the mark-expired and mark-unexpired updates. A reader has to work out from comments what each number means, and a typo in any one spot would silently break the expired-record filtering. The recycle record already has names for these states. The service should use them throughout, and its behaviour and the stored values should stay exactly as they are today.

Right now the service writes state 1 when it saves a new RecycleDO and uses update.set("state", 1) to mark records unexpired. It writes 9 through update.set("state", 9) to mark them expired. Both the aggregation match and queryActivityDataList then filter with Criteria on "state" using ne(9). These places only agree because the same literals are repeated in each one. The comment above setState explains the convention, but nothing in the code ties the five sites together.

I want every site to refer to RecycleDO.STATE_ACTIVE and RecycleDO.STATE_EXPIRED instead of the literals. That keeps the meaning on the document class, next to the field. I'm not adding a separate enum or a service-level constant here. Documents already stored in the tenant collections hold plain 1 and 9, so whatever I reference has to resolve to those exact numbers. It also has to be the same numeric type the literals produced, or the ne filter and the $set would drift from existing data. Before touching the service, I'll check in RecycleDO that both constants exist with those values and an int-compatible type. The existing comments that mention 9 and 1 still describe the values correctly, so I'm leaving them alone.

This is meant to be a pure refactor, so the tests should pin down today's behaviour. A newly saved record should have state 1. The expire path should set 9, and the aggregation and queryActivityDataList should then exclude that record. The unexpire path should set it back to 1 so the record shows up again in both queries.